Pairing a reader from the card screen's Pair prompt works only for an EasyLink reader. If the user picks an AF60S or PAX reader in the device settings, the card screen does not connect to it as the family chosen. The day's log-on also does not run the way it does for a reader saved earlier. The serial kept for that reader stays as the reader's name instead of the serial the log-on reports. A later transaction can also show values left over from the previous one. Pairing at the prompt should behave exactly like using a saved reader.

Today onCreateView does the saved-reader startup inline. It first loads SELECTED_PINPAD_DEVICE into ScannerConfig.mantraClientIndex, because showPairDialog, checkDeviceAndConnect and dispatchCommand all switch on it, and only then connects. When the device settings answer request 102 with RESULT_OK, onActivityResult calls connectToDevice() directly. That skips the reload, so the family and address just chosen in settings are probably never applied, and an AF60S or PAX reader is driven through the wrong stack. I'll move the tail of onCreateView into a public startSavedReader() and call it both from onCreateView and on RESULT_OK. Setting mantraClientIndex alone in onActivityResult would duplicate part of that path and miss its log-on-when-due branch, so I'd rather reuse the whole path. RESULT_CANCELED still closes the host activity, and other result codes still do nothing.

The device settings store an AF60S or PAX reader's name as PINPAD_HW_NUMBER until a log-on tells the real serial. In the handler branch where connectMode is not 1, the fragment starts LogOnTask with TransactionHelper.getInstance().signature. I'll save that same signature as PINPAD_HW_NUMBER just before, as the swipe screen does, so later requests carry the reader's serial. Separately, callback comes from MicroAtmBean.getInstance(), a shared object that probably keeps an earlier transaction's fields. I'll take a fresh one per screen so one result cannot bleed into the next.

Tests should pair an AF60S and a PAX reader through the Pair prompt. They should check that the transaction reaches its result and that PINPAD_HW_NUMBER ends up as the reader's serial. They should also check that the EasyLink prompt flow still shows its balance, and that back-to-back transactions in one app show their own results. Because of that, the test setup has to reset BlueManager.instance alongside the SDK's stores.